The drawable-to-bytes transcoder's main entry point is exposed under an opaque single-letter name, `j`, which makes tests and call sites hard to read. It should carry a descriptive name, `transcode`, so callers and tests state plainly what they invoke.

Today the test builds an ObjectHolder from a BitmapPool, a BitmapBytesTranscoder, a GifDrawableBytesTranscoder and a 0, and calls `j` on it with a TypedResource and a QueueLoadRequest. For a BitmapDrawable it gets JPEG bytes back whose decoded width is 4. For a GifDrawable it gets the raw GIF bytes back. For a ColorDrawable it gets null. The method name says nothing about any of this; it is unclear why it is called `j`. I am renaming it to `transcode`, which matches the transcoder types it delegates to.

A rename rather than a wrapper keeps a single entry point and no dead alias. The behaviour has to stay identical. Every other caller of `j` probably needs updating in the same change, along with any interface it implements, if the name comes from one; I still need to check that. The existing assertions already cover all three outcomes, so the test only needs to call the new name. It should keep checking the bitmap width, the GIF byte round-trip and the null for unsupported drawables.